The home screen's dependency wiring no longer matches the home activity. It still expects the old ApiSession type for the manual bike API, while the factory that supplies it produces a ManualBikeAPI. It also writes the bike API repository into a member named bikeApiRepository, which the activity probably no longer uses under that name. As a result, the home screen cannot be wired up consistently. HomeActivity should receive a ManualBikeAPI and its BikeApiRepository through the members it actually declares, so that the home screen and the rest of the app build and start with the correct services.

HomeActivityMembersInjector holds five providers and copies each provider's value into a HomeActivity member every time injectMembers runs. There are two versions of that method, one taking an Object and one taking a HomeActivity instance. Both fill the same members: fragmentInjector, bikeApiRepository, bikeService, userRepository and manualBikeAPI. The last one comes from a provider typed Provider<ApiSession> and stored as bleApiService. The class comment already warns that the field names do not describe what the providers hold, and that the types are what count.

The mismatch is with what supplies that last dependency. ContextServiceFactory is a Factory<ManualBikeAPI> and builds a new ManualBikeAPI(context) on every get(). The component still declares apiProvider as Provider<ApiSession>, and its comment says HomeActivity receives that value as manualBikeAPI. So three places disagree about one type: the factory, the component field and this injector. The member being assigned is named manualBikeAPI. There is also the repository member: the injector writes bikeApiRepository, but the activity probably declares it as apiService now. I still need to open HomeActivity and confirm the exact name and type of each member before relying on that.

One option the code itself hints at is to rename the injector's fields so they finally match their contents, or to rename the activity members to match the injector. I am not doing either. The class comment explicitly says to go by the types, and renaming would spread churn into the component and other injectors for no functional gain. The minimal fix is to change the element type to ManualBikeAPI everywhere it appears: the bleApiService field, the private constructor, the static create method, and the static injectBleApiService helper. In addition, both injectMembers bodies should assign to apiService instead of bikeApiRepository. The provider fields keep their names.

Beyond this file, the ApiSession import becomes ManualBikeAPI, and the component's apiProvider has to become Provider<ManualBikeAPI> so that it can be passed to create. The component also carries provider types whose names are unclear, such as com.google.gson.f, okhttp3.z and retrofit2.m. These should be spelled as Gson, OkHttpClient, Retrofit and the AppAuth configuration, request and service types so that the declarations match what their factories return. I should check every other injector or module that still refers to ApiSession. The component's factory comment should be updated to say ManualBikeAPI as well.

A few edge cases matter. Injection calls get() on every provider each time, and the factory makes a new object per get(). So each injection hands the activity a fresh ManualBikeAPI rather than a shared one. That behaviour is unchanged, but it is worth remembering when debugging state. A null Context fails inside the factory's parameter check before the object is constructed, so the injector itself needs no null handling. The Object-taking injectMembers casts its argument, so passing anything other than a HomeActivity still fails at the cast, as before.

A test should build the injector with stub providers and run injectMembers on a HomeActivity. It should then assert that manualBikeAPI is the exact ManualBikeAPI instance the stub returned and that apiService holds the stub's BikeApiRepository. It should also check that bikeService, userRepository and fragmentInjector come from their respective providers, despite the misleading provider field names. A second injection should show that each provider's get() runs again. Finally, the app component should compile and inject the home screen end to end.